The editor's view and overlay classes have moved into new packages, and their shared API has been renamed: surface dimensions, the draw and resize calls, and the way effects are handed to an item. The offscreen-framebuffer editor view still refers to the old package locations and the old member names, so it no longer builds against its base view or the overlay classes. It needs to follow the new layout and names while rendering exactly as before: scene into the framebuffer, then that texture to the screen with the chosen effects. The views built on top of it depend on this too.

This view imports CameraOptionListener, EditorActivity, Effect, ImageItem, Overlay, PathImageItem and TextureUtil from the old top-level packages. It reads the surface size through surfaceWidth and surfaceHeight. It hands effects over with canvasItem.setEffects, paints with draw(), and resizes the canvas item with resize(width, height). The base EditorBaseGLView is being moved to the new packages under app and ui.activity at the same time. That base now uses width and height fields, calls draw2 on the background renderer and the overlays, and calls setViewSize and loadTexture when refreshing items. So every one of those references here breaks.

I could leave forwarding shims in the old packages and keep the old method names as aliases. But the sibling views, ShapeGLView and LayoutRenderer, are already being switched to the new imports and names. A second set of names would only keep the confusion going. I'll apply the same mechanical update here instead. The imports point at app.effect, app.filter, app.gl, app.listener and ui.activity. Sizes come from width and height. Drawing goes through draw2. The canvas item gets its effects through setItems and its size through setViewSize.

A few spots need care. In onSurfaceChanged, the parameters are named width and height, so the assignments to canvasItem.width and canvasItem.height and the setViewSize call use the parameters. That matches the old behaviour. Inside the queued Runnables, the bare width and height should resolve to the view's fields, as long as no local of that name shadows them. I should check that, because the image loader builds every PathImageItem at the current surface size. The comment about framebufferId being null before onSurfaceChanged still holds, and the order of operations in drawFrame stays as it is. ShapeGLView extends this class and now sets this.width and this.height before calling super. It is probably the heaviest user of these fields, so it has to compile against the same names.

A test should check a few things. A frame must still render the background and items into the framebuffer, then draw the canvas item to the default framebuffer. Loading a folder of images must size each item to the current surface. Setting effects must reach the canvas item and request a render.